Bars in the bar chart come out shorter than their values call for. The height is rounded down per unit before it is multiplied by the progress, so a half-full bar on a 495px track draws at 200px instead of about 247px. Bar heights should be proportional to progress over progressMax.

In BarChartAdapter the bar height is computed as item.progress * (heightStandard / item.progressMax), with heightStandard being 165dp converted to pixels. Because both operands are ints, the parenthesised division runs first and truncates the per-unit step. With a 495px track and progressMax 100 the step becomes 4px, so progress 50 yields 200px rather than 247px. The error grows as progressMax approaches heightStandard. Once progressMax exceeds it, the step is zero and every bar collapses.

I want to multiply first and divide last, giving item.progress * heightStandard / item.progressMax. Only the final result is truncated, so the error stays under one pixel. I am not switching to floats because integer arithmetic is enough once the order is right. The product could overflow int only for huge progress values, which is unlikely here. A zero progressMax still throws ArithmeticException, and the existing catch still handles it. I also need to rewrite the comment to match. A test should check that 50 of 100 on 495px gives 247, that progress equal to progressMax fills the track, and that progressMax greater than the pixel height no longer gives zero.